Several click handlers across the app name their clicked-view parameter `p0`, both the Java `doClick` overrides in binding classes such as `AddMemberActivity_ViewBinding` and some Kotlin `onClick` overrides. The name says nothing and makes these classes harder to read and search. It also doesn't match the usual Android style, where the clicked view is called `v`. The handlers should use a clear, consistent name for that parameter everywhere, with no change at all to what happens on a click, which view is passed on, or how repeated taps are debounced.

In `AddMemberActivity_ViewBinding`, each clickable view is looked up with `Utils.findRequiredView`, stored in a `view2131...` field, and given an anonymous `DebouncingClickListener`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The same pattern repeats for the service name row, the shareholder and dealer checkboxes, and the other rows. The only thing that needs attention is the name `p0`. It is unclear what it means, and it appears nowhere else in these classes. Anyone reading `target.onViewClicked(p0)` has to work out that it is the view that was tapped.

The fix is to rename the parameter to `v` in every `doClick` override in this class. The same rename applies in the sibling binding classes, such as the `DebouncingOnClickListener` overrides in `MembershipCardActivity_ViewBinding` and the ones in `AddConsumptionRecordActivity_ViewBinding`, and in Kotlin overrides like the copy-buyer-info `onClick` in `OrderDetailWrapper`. I considered `view`, since it reads more fully. But the enclosing constructor already uses a local called `view` for the lookup result. Reusing that name inside the listener would make the code easy to misread, even where Java allows it. `v` is short, has no clash with `view`, `source` or `target`, and matches the name Android developers expect for a clicked view. It is probably also the name the platform's `View.OnClickListener` uses. If so, the Kotlin override will stop differing from the supertype's parameter name, and that may remove a compiler warning there.

In Java, parameter names are not part of a method's signature. So the rename cannot change override resolution, debouncing, or the value handed to `onViewClicked`, and the `view2131...` fields and the lookups stay exactly as they are. In Kotlin, names can matter when callers use named arguments. A caller writing `onClick(p0 = ...)` would break. That is unlikely for a listener callback, but I'll search the project for it. I also need to check that no enclosing scope already declares a `v` that the new parameter would shadow. The anonymous-class parameter would compile anyway, but it would hide the outer name and confuse readers. The explanatory comments near these listeners stay untouched.

The rename has to be complete to be worth doing. I'll search the whole project for `p0` in click overrides, in `doClick`, `onClick` and any similar callbacks, so no listener is left with the old name. Other files with the same pattern will need the same treatment. I'll leave the two debouncing listener classes alone. Each binding class keeps the listener type it uses now.

No behaviour changes, so a test should prove that nothing moved. For the views in this class, a click should still reach `onViewClicked` with that exact view instance, whether it's the shareholder or dealer checkboxes or the service name row. A second tap arriving before the first has been handled should still be ignored. On the Kotlin side, tapping copy-buyer-info should still copy the text shown on screen. A clean build with no new warnings, plus these checks, is enough to confirm the rename is purely cosmetic.